The registration journey tests say nothing about what a rejected outlet sees. An outlet whose company registration is rejected because of a document (for example, a blurry licence photo) should see that document's rejection reason on its registration status screen after signing in by OTP. No test covers this today, so a regression could leave rejected owners without any explanation of what to fix. Coverage is wanted that fails if the reason stops appearing, and the class's description of the journey should mention this case.

The class already follows an outlet through registration and then signing in by OTP, ending on the status screen with each part's day under its heading. The only unhappy path it covers is an e-mail that another customer already holds, refused with the server's message. Nothing exercises a rejection, so nothing checks that the document's reject message set by the server reaches the `tvReason` view on `MobileRegistrationStatusActivityNewUx`.

I will base the test on the existing customer for mobile 0901234567 in the fake server's store rather than running a whole registration. I'll remove its password so the OTP path is taken, set the first company_details entry's status to "2" (probably the rejected state, which still needs a check against the activity's mapping), and put a Vietnamese `document_reject_message` on the first document_details entry. Then I'll drive `SignInJobs.firstStartToLogin()`, enter the number without its leading zero the way the UI expects, tap submit, wait until `otp_sent_at` shows up on the customer, type the stored otp into the pin view, and open the status screen. Editing the store directly keeps the test short and keeps the server as the only source of the reason text.

The assertion compares the exact text in `tvReason`, so it also checks that the Vietnamese diacritics pass through intact. The OTP wait reuses the 20000 ms limit the file already uses. Only the first document is marked, which is the simplest case. Outlets with several rejected documents still need a look separately. I'll also add a sentence to the class javadoc so its summary of the journey includes this case.